When the centres request fails, loading work shift times crashes with a NullPointerException, because the code assumes a response body is always present. A failed call should surface as an ordinary I/O error that includes the HTTP status code. That way callers can handle it like any other network failure.

Right now the code checks `centresResponse.isSuccessful` and uses `body()!!` inside that branch. It then reads `centresResponse.body()!!` again unconditionally to build `centres`. When the call is not successful, Retrofit returns a null body, so the second `!!` throws a NullPointerException. That exception says nothing about the HTTP status, and callers expecting network-style errors probably don't catch it. I'll replace the `!!` with an elvis that throws an `IOException` carrying `centresResponse.code()`. This keeps the function's control flow linear, and it puts the failure in the same category as connectivity errors instead of nesting everything under the earlier `isSuccessful` block. I also need to confirm that `java.io.IOException` is imported in this file.

The flow id still comes from `centres[0].id`, so an empty list still throws IndexOutOfBoundsException. This change doesn't touch that path, and I'll keep the comment accurate about it. A test should mock an unsuccessful centres response, for example a 500. It should assert that an `IOException` is thrown and that its message contains the status code. A successful non-empty response should still yield the first centre's id as `flowId`.